The fullscreen ad dialog is hard to read and maintain. It overrides and calls methods with unclear short names instead of the usual fragment lifecycle callbacks and dialog methods. It logs through an unclear helper, and it takes its native ad from an unclear accessor on the interstitial side. It should be written against the standard DialogFragment API and log through Timber like the rest of the ad code. It should bind the ad kept in the native ad manager's odd-ad holder. The visible behaviour should stay the same: full-window sizing, a three-second auto-close countdown, the close button, the preferences timestamp and the analytics screen name.

Today the dialog overrides J0, g0, m0 and t0. It also calls L1, p(), X() and J1, and it logs through q.a.a.b. None of these names say what they do. From their bodies I can tell their roles. J0 sizes the dialog window after calling super, so it is the onStart step. m0 sets the fullscreen style, so it is onCreate. g0 opens the shared preferences store, so it is onActivityCreated. t0 cancels the countdown before calling super, so it is onDestroyView. L1 hands back the dialog, p() a context, X() whether the fragment is being removed, and J1 dismisses it. As written I can't rely on the framework calling these overrides, so I want the real callback names: onStart, onCreate, onActivityCreated and onDestroyView. The calls should become dialog, context, activity, isRemoving and dismiss().

The ad source needs the same treatment. The dialog reads NativeAdManager.getInstance().interstitialAd().d(), which is opaque. The native ad manager now keeps its preloaded ads in two MutableLiveData holders, oddAds and evenAds. The exit dialog already reads evenAds.value, so this dialog should read oddAds.value and keep the existing cast to UnifiedNativeAd?. Binding goes through NativeAds.loader.bindAdView, which is what the exit dialog now uses. I still need to check that NativeAds exposes loader in that form.

I considered keeping p() everywhere as a plain Context. In onActivityCreated only a Context is needed for getSharedPreferences, so context!! fits there, and the comment about the !! should name context. onCreateView is different: FirebaseAnalytics.setCurrentScreen wants an Activity as its first argument. So the null check and both arguments there use activity, while the comment above it refers to context. Logging moves from q.a.a.b to Timber.d with the same messages, "onViewCreated" and "onCreateView", to match the other ad classes. Whether a Timber tree is planted at startup still needs a look, or these lines log nothing.

Several comments name the old methods and must follow the rename. The prefs comment says it is assigned in g0, and the tick comment says t0 cancels the timer. They should say onActivityCreated and onDestroyView. The rest of onViewCreated stays as it is. It still writes last_time_interstitial_opened only when prefs is non-null. It still starts a 3000 ms CountDownTimer with 1000 ms ticks, writing the remaining whole seconds into tv_auto_close through requireView(). The close button still dismisses. onFinish keeps its guard, now read as !isRemoving, so a fragment already on its way out is not dismissed twice.

For edge cases, onDestroyView still calls countDownTimer.cancel() before super. That matters because onTick uses requireView(), which throws once the view is gone. The lateinit timer still throws if onViewCreated never ran. onStart still does nothing when dialog is null, and the !! on the window still throws when the dialog has no window. I am only renaming these calls, not changing that behaviour.

A test should show that the framework reaches the renamed callbacks. It should check that onStart makes the window fill the screen in both dimensions and that the FullScreenDialogStyle style is applied in onCreate. The countdown label should show whole seconds, and the dialog should dismiss itself after the countdown unless it is already being removed. The close button should dismiss immediately. Destroying the view early should cancel the timer so no tick touches a missing view. Finally, with a value posted to oddAds, the bound UnifiedNativeAdView should show that ad.